ExportBackupAction still overrides the old, handler-specific hook names for "is this action enabled", "run on selected nodes" and "run on targets". It also uses the old accessors for the dialog displayer and for the first target. Every action handler should implement one consistent contract instead of its own naming. Once the shared base class and its collaborators are unified, this action has to follow that contract, or it stops compiling or is never called. Its behaviour should stay as it is today.

Today the class overrides isEnabledFor, performForNodes and performForTargets from ActionHandler2. Other handlers use different names for the same three hooks: needsAction, onNodeSelected, onFileSelected, performOnEntries, performOnSelection. The handlers being moved to the common shape now override isApplicable, perform (list-of-nodes variant) and performWithTargets (TargetSet variant). Because these are @Override methods, this class fails to compile as soon as the base names change, so it has to be renamed alongside DeleteAction, RenameActionHandler, LockFilesAction and the rest. The bodies stay the same: node export still needs at least one node with a common parent, and the node path still returns early when nothing is selected.

Two accessors move as well. The dialog displayer now comes from context.getSettings() instead of context.getDisplayer(), which matches the other handlers. The target path uses getSingleTarget() instead of getFirstTarget(). This is more than a rename. "Single" probably means null when more than one target is selected, and Assertions.requireNonNull would then fail. I still need to check that the target branch of isApplicable, which needs a match and all targets matching, really rules out multi-target selections, or that getSingleTarget behaves the way I expect. If it does not, a multi-target export could throw where it used to pick the first target.

Any subclasses or callers in the files not shown still need a look for the old names. Tests should check three things. Export with a single target opens ExportDialog rooted at that target's LocalRoot, with an empty item list. Node export passes the selected nodes' items and the root of the first selected node. Applicability is unchanged for node-only, target-only and empty selections.